In the session date/time pager, the public dateAdapter field points at whichever page was instantiated last. When the time page is built after the date page, dateAdapter ends up pointing at the hidden date list on the time page. Callers then update or read a list the user cannot see. dateAdapter should reliably refer to the date list on page 0.

Right now every instantiateItem call builds both a date list and a time list, whatever the position. It hides one of them by position, and it overwrites both dateAdapter and timeAdapter. The doc comment says this plainly: both fields refer to the page created last. The pager usually creates page 1 right after page 0. So dateAdapter soon points at page 1's date adapter, and that list is hidden there. Anything using dateAdapter to push dates or read the selection probably works against the wrong instance.

I'll make a local adapter for each page and attach that to the page's date RecyclerView. I assign it to the field only when position is 0, or when dateAdapter is still null, so it isn't left empty if page 1 comes first. If page 1 is created first, its adapter holds the field until page 0 replaces it. I'd rather keep the shared layout than split it by page, because the existing comment says one layout serves both pages. timeAdapter keeps its old last-created behaviour. I'll update the doc comment to match. A test should create page 0 and then page 1, and check that dateAdapter is still page 0's adapter. It should also check that creating page 1 alone still sets the field.